The pincushion (line) setting screen no longer builds against the shared code it relies on. The bonded-device storage lookup, the bonded device's "line setting not sent" flag, the error-code builder and the setting DAO entity factories have all been reshaped. The screen needs to compile against the current APIs again while keeping its saving, flagging and error-reporting behaviour.

Right now the fragment looks up the bonded device with `getBondedDevice(uuid = selectedTackleId)` in both `updateIsLineSettingNotSentFlag` and `updateLocalStorageUpdatedAt`. It marks the device with `setLineSettingNotSent(...)`. It builds the error screen's code with `NewXErrorViewErrorCode.buildFrom(error, showWarning = true)`. Its generic save helper takes `entityFactory: (String, String, String) -> T`. These forms no longer match the storage class, the bonded-device model or the error-code builder. I'm switching the lookup to the `tackleId` argument name and writing the flag through the `isLineSettingNotSent` property. The null-safe `?.apply`/`?.also` chain stays, so a tackle with no bonded entry still writes nothing. The save and the timestamp handling stay as they are.

The `showWarning = true` argument no longer fits `buildFrom`, so I call it with just `error`. Another screen still passes a positional second argument to `buildFrom`, so I still need to check what the default now gives. I want this screen's error page to look as intended. For the entity factory, the middle parameter becomes `String?`. That is probably the cognito identity, which the helper computes once and which can be absent. Every lambda passed as `entityFactory` then has to accept a nullable value, and the entity constructors it feeds need a look too. A test should pin down three things: the flag and `updatedAt` land on the stored bonded device for the selected tackle, nothing is saved when no entry exists, and insert and update still share the same identity and timestamp values.